The generated data-binding implementation classes, including the switch binding, call base-class members through short, meaningless names (`p`, `u`, `h`, `l`, `s`). This makes them hard to read, and they do not line up with the standard `ViewDataBinding` API. They also do not override `invalidateAll`, `setVariable` or `onFieldChange`. The goal is for each binding class to use the standard data-binding method names and to fully implement the expected contract.

Right now `SwitchBindingImpl` builds its bindings array with `ViewDataBinding.p(...)`, sized 2 for the root plus the mapped switch view. It clears the root layout's tag, then calls `u(root)` and `markDirty()`. It overrides `h()` to clear `dirtyFlags` under the lock and `l()` to report whether any flags are set. `markDirty` sets the flag to 1 and calls `s()` outside the monitor. Going by how they are used, these names probably correspond to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will rename each call and override to that standard name while keeping the locking pattern and the array size unchanged.

Once the base class exposes the standard API, the class also needs `invalidateAll`, `setVariable` and `onFieldChange`. There are no variables or observable fields in this layout. So `invalidateAll` just delegates to the existing `markDirty`, `setVariable` returns true, and `onFieldChange` returns false. These are the same stubs the sibling binding classes get. Where a sibling's dirtying helper has a different name, such as `init` or `markAllDirty`, `invalidateAll` calls that helper instead. This is deliberately a rename plus trivial overrides rather than a redesign, because every generated class has to match the same base contract. Whether the base class makes these methods abstract still needs a look before compiling. A test should inflate the layout, check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and check that `invalidateAll` sets it back to true.